Several composable helpers in CommonUiHelpers open their replaceable groups with a static call, com.calvator.partner.app.R(key), and not on the composer they receive. This affects rememberResourceState, the merchant detail row, the product screen content and the checkbox helper. The group markers are not recorded on the active composition, so the remember blocks that follow are not keyed to the right group. Group starts and ends can fall out of step with the composer.p(false) calls. Each of these group openings should go through the composer instance in scope, so that remembered state and recomposition behave correctly.

In each helper the pattern is the same. A group is opened with a numeric key, then composer.G() reads the remembered slot. If the slot holds the empty sentinel (androidx.compose.runtime.j.a, stored locally as empty), a value is built and stored. Then composer.p(false) closes the group. The closing call is made on the composer, but every opening is com.calvator.partner.app.R(key), which is a static call on some app-level class. The composer passed into the function never sees the start of the group. That leaves the group bookkeeping unbalanced, because every p(false) ends a group the composer was never told about. It also means the slots read by G() are not scoped under the intended key.

The fix is to make each opener composer.R(key) and keep the same integer keys: -1116698203, 406061423, -1961784007, 2098694915, 2098709559, 2098714873, 2098720058, 2098728646, 2099089486, 2116807454 and 2116810514. The keys have to stay as they are, because they identify the groups. Changing them would make the slot table treat the groups as new. I considered adding a small static helper that takes the composer and forwards the call. But the rest of the file already calls methods directly on composer (k, G, f, h, p, x, L), so calling R the same way matches the surrounding code and adds nothing new.

The calls sit in several places. In rememberResourceState there are two nested openings: one before reading ResourceLocals.LOCAL_PROVIDER, and one before the change check over resourceItem, resourceLazy, key3 and environment. I need to confirm that two matching p(false) calls follow in the part of the function I am not changing, so nesting stays balanced. The product content function has six openings: the merchant name, the search field, the selection, the snooze effect, the effect collector and the back handler. Each one appears to be closed by a p(false) right after its remembered value is cast. For the first and last of these I still need to check the closing calls. The merchant row opens its group inside the else branch, before the check on changed & 112 and merchantDetail. The checkbox helper has two openings, one for the checked state and one for the semantics mapper.

The skip paths are an edge case. When the composer reports it can skip, composer.L() runs and no group is opened. That stays correct because the else branch holds both the opening and the closing. I am not changing any of the changed-flag arithmetic, such as dirty & 7168, 29360128 & dirty or (dirty & 1879048192) == 536870912. Those conditions only decide whether a cached lambda or state gets rebuilt.

The static com.calvator.partner.app.R usage probably shows up in other helpers too, so I should search the project for that call pattern and fix every site the same way. Whether the static method can be removed depends on what else calls it, and that still needs a look.

A test should render these helpers in a compose test harness and check a few things. State remembered through rememberResourceState has to survive recomposition when the inputs stay the same. It has to be rebuilt when the resource environment changes. The search field and selection states in the product screen have to keep their values across recompositions. Toggling the checkbox has to keep its remembered state. The test should also confirm the composition finishes without group-mismatch errors.